The "ml" field in the donation form should accept digits only: typing "450a" should leave "450". The donation components are moving from plain Android views to Compose text fields, and nothing yet checks that this filtering still holds.

In the test, the helper type finds the label view by text, takes the next child of the label's parent as an EditText, sets the text and idles the main looper. It returns nothing, so a test cannot read back what the field actually holds after its listeners have run. The simplest fix is to make type return the EditText it filled. That lets recordingADonationStoresItAndUpdatesTheList assert directly that typing "450a" into "ml" leaves "450". The other choice is a second lookup helper, but it would repeat the same sibling-index logic for no gain.

The filter has to be specific to the ml amount. "Hemoglobin g/dl" is typed as "14,", so a decimal comma must still pass there. Existing callers of type ignore the return value, so they keep working. The assertion reads the text only after the idle, so it sees the filtered value. The amount stored by Save donation probably depends on this field, and the list assertions later in the test still need a look.